When study logs are uploaded and the server replies with code 0, every stored study log for the current user is deleted. Any play time recorded while the upload was still in flight is lost. So are logs written after the query ran, and logs for a different user if the user id changed in the meantime. Only what was actually sent should be cleared. Extra duration that built up on a sent log during the upload should stay stored so it goes out next time. Accurate learning time depends on this.

Right now postLiveLog checks the network and builds a key from "jxjy_" and the user id. Inside flatMap it queries the logs and posts them with postLiveStudyLog. In the success consumer, when liveBaseBean's code is 0, it calls studyLogDao().deleteAll with the user id read from BaseSp again. That is the cause of the loss. The delete does not know which rows were sent, so anything the player wrote between the query and the response disappears. The re-read user id can also differ from the one the query used.

My fix is to keep the list that was sent. I declare a final ArrayList in postLiveLog and fill it inside the flatMap function just before the request is built, so the consumer knows exactly what went up. For each sent log I look up its current row with queryLog, using the log's user id, channel id, course id and lecture id. If that row now has a larger playDuration, time was added during the upload. I subtract the sent duration, keep the remainder, and call update. Otherwise I delete the sent log. I prefer this over deleting by the query key. Deleting by key would still drop the new time, and re-sending the whole row would count the uploaded part twice.

Some things I still need to confirm. queryLog and update must exist on LiveStudyLogDao with these signatures, or be added there. delete(sent) must match the stored row by primary key, which depends on how the entity defines its key. If the row has already gone, or its duration is equal or smaller, deleting is correct or harmless. The sentLogs list is only written in the flatMap and read in the success consumer, both after subscribeOn(io). The consumer probably runs on the thread set by observeOn, which needs a look. Database calls there should be fine if that is not the main thread. An empty query result could mean nothing gets posted at all. That is worth checking, but it is not changed here.

A test should store a log, start an upload, and raise that log's duration before the fake server returns code 0. The row should remain holding only the difference. A second log that was not changed should be deleted. A log created after the query should be untouched. A non-zero code should leave everything as it was.